The RenteLio screen gets its view-model coroutine scope from an app-level helper, `SdkHelpers.getViewModelScope`. The rest of the code base already uses the standard AndroidX lifecycle scope. Launches for this screen should use the standard AndroidX scope too, so coroutine lifetime is handled the same way everywhere.

In `ViewModelInitAction.invoke`, the fragment's `RenteLioViewModel` is fetched. `BuildersKt.launch` then runs `CheckIfProfileExistsContinuation` on the scope returned by `SdkHelpers.getViewModelScope(vm)`, with the default context and start mode. The manage-TV-provider code already calls `ViewModelKt.getViewModelScope` directly. Keeping a second path through the helper is inconsistent, and it means relying on that helper to match AndroidX cancellation when the view model is cleared. I'll switch this call to `ViewModelKt.getViewModelScope` and drop the `SdkHelpers` import. I won't wrap or re-export the helper.

The same swap is needed wherever the RenteLio launches use the helper. That includes the `StartAuthNContinuation` launch in the view model constructor and the launch in `ProviderSelectedReference`. `CheckIfProfileExistsContinuation` also needs a concrete class that takes the view model and a nullable completion, so this Java call site still compiles. Whether any other callers of `SdkHelpers.getViewModelScope` remain still needs a look. A test should check that the profile check still runs once on init and is cancelled when the view model is cleared.